Alignment selection in the ideas editor is matched against hard-coded numeric resource ids. Those numbers can change whenever resources are regenerated. When they do, left, right, centre and justify alignment stop working without any error. The picker's result should map reliably to the right editor alignment.

In the `AlignPicker` callback, `onItemPicked` compares `itemId` with four literal longs: 2131230817L, 2131230819L, 2131230815L and 2131230818L. It then calls `setAlignLeft`, `setAlignRight`, `setAlignCenter` or `alignJustify`. The comment says these are control ids of the popup's options. The picker most likely reports the drawable id of the chosen icon, so the literals only match by accident of the current build. I'll compare against `R.drawable.align_left`, `align_right`, `align_centre` and `align_fill`, and correct the comment to say that. The compiler then keeps the mapping in sync. A switch is awkward here because `itemId` is a long and R ids may not be constant, so the if/else chain stays. I still need to confirm in `AlignPicker` that it really passes the icon's drawable id.

The same kind of literal appears in the component order screen's `android.resource://` URIs, which should use `R.drawable.component_image_*` instead. A test should pick each alignment icon and check that the editor applies the matching alignment.